The muhurat list puts a native ad at row 3, and that ad hides the fourth muhurat entry, so users never see it. Every entry should be visible, with the ad placed between entries rather than covering one.

Right now getItemViewType returns the ad type for position 3, and getItemCount returns items.size(). onBindViewHolder binds items.get(position) only for ItemViewHolder. So row 3 shows the ad, and the bean at index 3 is never bound. Every other row lines up with its bean index, which is why exactly one entry goes missing. The fix is to make the ad an extra row. I can't move the ad or drop it from the type logic, because the existing position-3 rule is what places it.

When there are at least 4 items, the count becomes size plus one, and any position above 3 maps to bean position - 1. With fewer than 4 items, the count stays items.size(), so position 3 never exists and no ad shows. The comment on getItemViewType needs rewording. Tests should cover: a list of 4 shows 5 rows with the last bean at row 4; a list of 3 shows no ad row; row 3 is of type 1.